Avatars in the sales ranking list are always requested with the fixed 200px-wide JPEG suffix. Avatar image sizing should come from one shared choice, so that the ranking, member and invite screens all follow it and it can be tuned in one place rather than per screen.

In RankingSalesHolder the avatar URL is built by passing data.avatar and ImageUrls.jpg200wSuffix to appendSuffixIfImage. The result is loaded through GlideLoader with a circle crop. Because the suffix is hard-coded at each call site, changing avatar sizing means editing every holder. The same pattern shows up in MemberAvatarHolder, RankingMemberHolder and InviteActivity. I will route the ranking avatar through a shared avatar-suffix accessor on ImageUrls, ImageUrls.getAvatarSuffix(), instead of the constant. The circle crop, the ImageView and the rest of the bind logic stay as they are.

I am choosing an accessor over simply repointing jpg200wSuffix so that avatar sizing is separate from other image kinds. Elsewhere, product, shop and message images move to other helpers, with message images sharing smallSuffix() with shop avatars. I still need to check what the new accessor returns and that ImageUrls exposes it. A test should pin down that the URL built for a ranking avatar equals the avatar URL with that accessor's suffix, and that a non-image avatar stays unchanged.